The placement code in LayoutPlacer reads the current text layout from a field state's `d` holder through a method named `d()`. That accessor no longer fits the type being used, so both placement cases need to read the holder with its standard getter so the code builds and runs.

In cases 3 and the one after it, LayoutPlacer casts `source` to a field state (`app.flow.J_2` in one case, `v.s0_2` in the other). It then reads `fieldState.d.d()` and casts the result to `v.q0_2` to get the text layout `a`, which may be null. The `d` field is probably a function-like holder whose call method is `invoke()`. The short `d()` name is unclear and likely no longer exists on the type the field now has, so the fix is to call `invoke()` in both places.

Renaming the holder or adding a wrapper would touch other files for no gain. Keeping the standard call name matches how the field is typed now. The null check on the layout result is still needed, and nothing else in the cases changes. Other call sites that still use `.d.d()` on these states need a look. A test should place a field in both LTR and RTL with and without a layout result, and check that placement still works.